The reading section of the settings list ends with a switch for the search results count in the viewer. That option belongs with the viewer, not with reading settings. Night mode, which matters for people reading for a long time, has no switch on the settings screen. The section should keep the read-aloud language row and replace the search-count switch with a night mode switch. The switch should show the current night mode state and turn it on or off.

Today ReadingPanel draws the read-aloud language row, which opens the language choice through readingState while readingEnabled holds. After it comes a Layout2.toggleRow bound to viewModel.searchCountState. Its action is a remembered SettingsCallback of kind 9, labelled with R.string.viewer_search_count and shown with the "Search" icon. I want that second row to drive night mode instead. I'll read viewModel.nightMode with Boolean.TRUE.equals, so a null value counts as off. The callback becomes SettingsCallback kind 5, which sets night mode. It stays remembered against viewModel exactly as before, so a new view model still gets a fresh callback.

I'm switching from toggleRow to Layout2.switchRow, with a Callback2 cast instead of Action and different flag and default-mask arguments. The look panel is moving to a card section in the same reorganisation, so I need to check that switchRow's parameters really line up with what I pass. I also need to check that SettingsCallback kind 5 is the one that sets night mode. The label comes from R.string.tool_night_mode with the "DarkMode" icon. I'll update the class comment so it describes the night mode switch and no longer mentions the search count. A test should pin down three things: the switch reflects viewModel.nightMode, tapping it changes night mode, and the search-count row is gone from this section. The search-count setting may still need a home elsewhere, and that needs a look.